When an article-changed event arrives while the presenter's section index is outside its section list (negative, or at or past its size), the consumer calls get with that index and crashes. Such events should leave the current section untouched instead of throwing.

Today ArticleChangeConsumer pushes the event into stateMutable. It then republishes the section whenever viewModel.lastSectionIndex differs from presenter.getSectionIndex() and getSections() is non-null. It never checks that the index actually points into that list. If the index is negative, perhaps a "no section" sentinel, or equal to or beyond getSections().size(), perhaps because the list shrank or hasn't been refreshed, the get call throws. The null check already guards one bad state, so I'll extend the same condition with a range check: index >= 0 and index < size.

When the index is out of range, I skip both sectionMutable.setValue and the update to lastSectionIndex. A later event with a valid index that differs from lastSectionIndex will still emit, because lastSectionIndex keeps its old value. I'd rather not clamp the index or emit null, since either could show the wrong section.

A test should cover three cases: a negative index and an index equal to size neither throw nor touch sectionMutable, and a valid index emits as before.